In the ArticleStruct JSON parsing, the parsed images object is held in a variable called jo2. That name says nothing about what it holds and sits close to jo, so the block is easy to misread. The variable should get a descriptive name, and parsing behaviour must stay exactly as it is.

Inside the try block, the code parses the string under DataSource._CATEGORIESARTICLES_API_IMAGES into a new JSONObject and names it jo2. It then reads the intro and fulltext image paths from it, prefixes DataSource._BASEURL and a slash, and passes the results to setImageIntro and setImageFulltext. The comment above says a missing "images" key leaves the dates, thumbs and weburl unset. With jo and jo2 side by side, it's easy to mix up which object holds which keys, and any later nested object would likely end up as jo3. I'll rename jo2 to joImages, which keeps the jo prefix but says what it holds.

This is a pure local rename. Both reads from the images object need updating, the exception behaviour and the URL building stay the same, and no other file should be affected. An existing parsing test, if there is one, should still pass unchanged. The useful check is that the intro and fulltext URLs still come out as the base URL, a slash, then the stored path.